Several methods in the MIDlet's game code have names that mislead or tell the reader nothing. The menu canvas has a method called `resumeGame`, but by its own comment it leaves play for the menu and only marks the game as resumable. The top-score table, the title and line helpers, the win screen, the score-result form and `destroyApp` use parameters and locals like `as`, `as1`, `s`, `i`, `j`, `k2`, `graphics2` and `flag`. I want names that say what each thing is, so the code can be read and maintained safely. Behaviour and on-screen output must stay exactly the same.

This is a readability pass, and the rule I hold to is that nothing a player sees may change. The worst name is `resumeGame` on the menu canvas. Its comment says it leaves play for the menu without resetting the level. It sets the first menu entry to "Continue Game" and sets `continued` so that picking that entry resumes the game. A caller reading `menuCanvas.resumeGame()` would think it goes back into play, which is the opposite. I am renaming it `leaveToMenu`, which matches the comment and what it does.

A rename of a public method has to reach every caller. I know of the call in the else branch that currently returns to the menu, and I will update it. The method is public, so any other call site in the project still needs a look. The compiler will flag any I miss.

In the top-score screen the three parallel arrays become `ranks`, `names` and `points`, and the loop counter becomes `row`. The arrays hold the column header in row 0 and then five entries each, so calling them columns by content makes the drawing loop read as it should. The loop still stops at `names.length`, as it stopped at `as1.length`. The x positions 35, 70 and 140, the row step of 20 starting at 68, and the separator line at 80 plus the row offset all stay the same. `drawTitle` and `drawLines` get `title` or `lines` plus `x` and `y`. The shadow offset of one pixel and the 14-pixel line spacing are untouched. In `drawWin`, `graphics2` becomes plain `graphics`, in line with the other drawing methods. That is a pure rename, since that method has no other `graphics` in scope.

`setResult` needs the most care. I want its parameters named `score` and `name`, but those names shadow fields of the same names. The assignments must therefore go through `this.score` and `this.name`, or they would assign the parameters to themselves and leave the fields stale. The appended text also changes meaning. Before, `score` in the string was the field, which had just been set from `i`. Now it is the parameter, which holds the same value, so the form text is the same. The same holds for `name` in place of `s`. The odd label "Contrystr:" in that text stays as it is, because changing visible text is not part of this task.

`destroyApp` gets `unconditional` as its parameter name, the usual name for the MIDlet lifecycle argument. It still ignores the argument and calls `App.exit(4)`. Renaming a parameter on an overriding method does not affect dispatch, so this is harmless.

I am not restructuring anything else, such as merging the three parallel arrays into one table, because that would mix a behaviour risk into a rename. What a test should pin down is that nothing observable moves. After leaving play for the menu, the first menu entry must read "Continue Game" and `continued` must be true. The top-score screen must draw the same header row and five entries at the same coordinates. `setResult` must store the given score and name in the fields and append exactly the same text as before. The field check is the part where a missing `this.` would slip through quietly.